The asset request classes, including GetExternalAssetsRequest, are hard to use and maintain. Their constructors and create factories take listener parameters typed with unclear names (f.b.b.l_2.b_2 and f.b.b.l_2.a) instead of Volley's Response.Listener and Response.ErrorListener. The URL and tag building calls into equally opaque helpers (f.b.a.a.a.k, f.b.a.a.a.e0). Callers should be able to pass standard Volley listeners, and the code should read clearly. The content-type lookup should use the project's current AppConfig constant. URLs, tags and request bodies must come out exactly as they do now.

Today create reads the SessionGateway property and parses it. It re-attaches the fragment to the path only when both path and fragment are non-empty, so a gateway with a fragment but no path loses it. It passes the path, minus any leading slash, to f.b.a.a.a.e0, and copies the gateway's encoded query only when that call returns false. The tag is built by ApiRequest.join over a prefix from f.b.a.a.a.k("GetExternalAssets", block, "_paginated:") plus utcOffset, freeParam, with, pageSize and pageIndex. The constructor drops the headers argument and passes null. None of that behaviour is what bothers me. The problem is the names: the listener types and helpers say nothing about what they are, so every caller has to know the odd listener type instead of Volley's own interfaces.

I'll type the listener parameters as com.android.volley.Response.Listener<AssetListResponse> and Response.ErrorListener in both the constructor and create. They are what TaggedApiRequest should accept, though I still need to confirm its signature matches. The helpers move into a readable utility in app.util, MessageBuilder. One thing stands out: the same k is used for two jobs, appending "#" plus the fragment to a path and building the tag prefix. I'll give each use its own name, appendFragment and concat, so each call site says what it means. A single shared name would keep the two jobs mixed up. The e0 call becomes applyPath, still returning a boolean with the same meaning. The content type now comes from AppConfig.ContentType.JSON rather than AppConfig.ContentFormat.JSON.

The same pattern repeats in GetMediasInfoRequest, GetExternalSearchMediasRequest, SearchAssetsRequest and GetEPGMultiChannelProgramRequest. They all need the same edits in step. Any file that still imports the old listener types or ContentFormat will fail to compile, so I need to check the rest of the project for leftovers, including callers of these create methods. The inline comments still mention e0 by name and probably deserve a wording pass. I'm deliberately keeping the fragment condition and the null headers as they are, because this is a naming and typing cleanup, not a behaviour change.

A test should pin the tag for GetExternalAssetsRequest, with the block value between the prefix and "_paginated:", before and after. It should check the built URL for a gateway with a path and fragment, with a leading slash, and with a query that applyPath does not consume. It should also confirm the body stays the JSON of the request object with the JSON content type. Finally, it should check that Volley listeners passed to create receive the parsed AssetListResponse and any errors.